The Pangle rewarded ad wrapper still exposes its ad details (ad unit id, slot, placement, creative id, request id, title, price, currency) through getter functions. The shared ad contract and the other Pangle adapters are moving to Kotlin properties, so this wrapper no longer fits and the build breaks. It needs to expose the same values as properties, with nothing changing for callers.

Right now PangleRewardedAd keeps adUnitId and placement as private constructor vals and overrides getAdUnitId, getAdSlot, getPlacement, getCreativeId, getRequestId, getTitle, getPrice and getCurrency. The interstitial and rewarded adapters now override adSlot, placement, creativeId and the rest as properties, so AdBase probably declares them that way too. The getters no longer match anything it asks for. The fix is to turn each getter into an override val and keep every value the same. Creative id still comes from ecpmInfo's adnName and request id from its placement. Price still parses the revenue text and falls back to 0.0. Slot, placement and currency stay null.

The tricky part is the name clash. The constructor takes placement, but the overridden placement property must still return null, while title returns the value that was passed in. So I make adUnitId an override val straight from the constructor. I leave placement as a plain parameter, not a val, because a val would clash with the override. Then title is set from that parameter at construction time. Inside an initializer the parameter shadows the property, so title gets the passed value. For a test, I'd check that title echoes the constructor placement while placement stays null. I'd also check that "0.12" gives 0.12 and that null or unparsable revenue gives 0.0. Other users of the old get* calls still need a look.